The server reply's status and message are stored in adapter and fragment fields with misleading names such as keyCode, dateStamp, cachedNoteA and placeholderText. These make the response handlers hard to read and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

AddToCartResponseListener writes the reply's "status" into orderAdapter.keyCode and its "messages" into orderAdapter.dateStamp. It then checks keyCode against "True" and shows dateStamp in a Toast on failure. Neither name says what the field holds. The same pattern runs through the other listeners, which use cachedNoteA/cachedNoteB and placeholderText/placeholderMessage. On OrderAdapter I am renaming keyCode to status and dateStamp to message. For the fragments and other owners I use status and messages. The home banner code reads fragment.categoryId when it is really an image, so that becomes imageBig.

This is a pure rename. The case-sensitive "True" check, the dismiss before the Toast and the early return all stay exactly as they are. The field declarations have to change in step with every reader and writer, including files I have not opened yet, or the build breaks. I'll search for each old name to be sure none remain. A compile plus one success reply and one failure reply through this listener should confirm the Toast still shows the server message.